The GraphQL response adapters import Apollo and Kotlin types under misleading aliases. Adapter is imported as ResponseAdapter, ObjectAdapter as NullableAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and listOf as toSingletonList. Some files import listOf twice, once under the alias and once plainly. A reader sees NullableAdapter(..., false) and assumes it handles nulls, when the object-wrapping type behaves otherwise. We want these adapters to use the real Apollo and Kotlin names so the code matches the library documentation and is easier to review. Behaviour must stay unchanged.

Today CustomerAdapter5 implements ResponseAdapter<UpdateCustomerV2Data4>. Its fromJson takes a JsonReader2 and an ExecutionContext, and it reads the "customer" field through NullableAdapter(PersonalInfoAdapter, false). All of these are aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and ObjectAdapter. NullableAdapter is the worst of them. In sibling adapters such as ProductsAdapter3 and CustomerResultAdapter it gets chained with .nullable(), which reads as redundant. In fact ObjectAdapter does not handle nulls; it only wraps the fields adapter as an object. The file also imports kotlin.collections.listOf twice, once as toSingletonList and once plainly. Only the plain listOf is used for FIELD_NAMES, so the aliased import is dead.

The fix is to drop every alias and import the real names: Adapter, JsonReader, CustomScalarAdapters, ObjectAdapter and listOf, each only once. Then I rename the supertype, the parameter types of fromJson and toJson, and the ObjectAdapter call. I considered keeping the aliases and adding comments, or introducing typealiases. Either would keep the extra indirection, and the whole point is that the names mislead. Kotlin aliases are purely compile-time, so the generated code, the override signatures and the runtime behaviour stay identical. The parameter name customScalarAdapters already matches the unaliased type.

The same import pattern appears in the other adapters, including MinimumPriceAdapter2, AmountAdapter3, ProductsAdapter3 and CustomerResultAdapter, so I apply the same cleanup there. Where a file used toSingletonList in code, the call becomes listOf. After the cleanup, a search for the old alias names should come up empty across the project. A compile is the main check. Existing round-trip tests on these adapters should pass unchanged, including the required-customer case that goes through missingField.